The preview renderer's background detection worker is hard to follow because its names say the opposite of what they do. The flag called "running" actually means a stop has been requested: passing false keeps the loop going and true ends it, so a comment has to warn readers. The frame holder's cleanup method is called "release2" and frees only the RGBA copy. I want these names to state their real meaning so the start, shutdown and cleanup code reads plainly and nobody gets the shutdown logic backwards. Behaviour must stay exactly the same.

Right now `DetectionThread` holds a boolean `running` that starts as true, and its own comment says it is "true once the thread has been asked to stop". `startWorker` calls `setRunning(false)` before starting the thread, and the shutdown path calls `setRunning(true)` inside a block synchronized on the renderer, then calls `notify()` so the waiting worker wakes. In `run`, the worker waits while `!frameReady && !isRunning()`, delivers a frame only when `!isRunning()` and `frameReady` are both true, and loops while `!isRunning()`. The logic is right but every reading needs a mental flip, which is why `startWorker` carries a comment explaining it.

I could make the flag really mean "running" by inverting it, but then the default, both setter calls and all three conditions in `run` would change, and one missed negation could hang the join or stop the worker early. Renaming the field to `stopRequested`, with `setStopRequested` and `isStopRequested`, fits the existing semantics, so every boolean expression and the initial value of true stay as they are. Only the names change, and the `startWorker` comment can be cut to say that the worker starts with no stop requested.

The same goes for `release2` on the frame holder, which releases `rgbaMat` and leaves `yuvMat` alone because the YUV data belongs to `yuvBuffers`, which the cleanup code releases just before. Renaming it to `release` and fixing the comment that named `release2` keeps that split. Before doing this I still need to check whether the frame class extends or implements anything that already has a `release` method, because the new name could then override or clash with it. I also need to search the project for any other callers of `setRunning`, `isRunning` or `release2`. Since the worker is a private inner class, other callers are probably unlikely.

Because this is a pure rename, tests should pin down that behaviour is unchanged. After starting the renderer, the worker should deliver frames as they arrive. Shutting it down while it waits with no frame ready should wake it and let the join return, not hang. Starting twice should not create a second worker. Releasing the frame holders should free only the RGBA mats and leave the YUV buffers to their own release, with nothing released twice.